When the user leaves the IPO booking confirmation screen while the stock detail request is still running, the request keeps going and the loading dialog can be left attached to a destroyed activity. This risks window-leak errors and late UI updates on a dead screen. Leaving the screen should stop the pending work and clear the dialog.

Right now getStockDetail starts an anonymous AsyncTask on the default serial executor and keeps no reference to it. Its onPreExecute shows mLoadingDialog if it isn't already visible, and the result callbacks probably touch views and dismiss the dialog. Nothing ties the task to the activity lifecycle. So if the user presses back or taps bt_eipo_not_accept (which calls finish) mid-request, the dialog may still be showing when the window goes away, and the callback runs later against a finished activity.

I'll hold the task in a field, mDetailTask, and override onDestroy to cancel it and dismiss the dialog if it's showing, before calling super.onDestroy. I pass false to cancel rather than interrupting, so any network call already in flight just finishes quietly. Once cancelled, onCancelled runs instead of onPostExecute, so the UI callback is skipped. The null check covers the case where no request was ever started. A test should finish the activity during a slow request and confirm no leaked-window error and no post-result UI work.